The radio button widget pulls its styleable attribute arrays from the Material library's styleable class instead of the app's own resources. The same happens in related widgets such as the line-height text view. These widgets should read their styleable arrays from the app's own R class, so they stay tied to the app's resource set.

Right now the MaterialRadioButton constructor builds its TypedArray by calling com.bumptech.glide.d_2.c0. It passes the R$styleable.n array imported from com.google.android.material, along with R.attr.radioButtonStyle and R.style.toijc. The attr and style already come from the app's R, but the styleable array comes from the library. That split means the attribute indices the code reads, such as index 0 for the button tint, depend on a separate class staying in step with the app's resources. I'll switch the reference to R.styleable.n and drop the now-unused Material import.

LineHeightTextView gets the same treatment for its q and p arrays. Other widgets probably need it too, so I'll grep for remaining R$styleable references. The risky case is index layout: R.styleable.n must list the same attributes in the same order, or hasValue(0) will read the wrong attribute. A test should confirm that a button tint set in XML or a style still gets applied.